Debug logging across the app goes through several different entry points: DebugLog.logf, DebugLog.debug, DebugLog.info, DebugLog.print, and an unclear Logger.c. They all do roughly the same job under different names. This loader still calls DebugLog.logf for its lifecycle and list-size messages. Its logging should go through the one logger the rest of the codebase is moving to, with the same messages and arguments. That way log output is consistent and the old helpers can eventually be retired.

In this loader, onCanceled, onStartLoading, onStopLoading and loadInBackground each log a fixed "jdoe ..." message with an empty Object array. The list-building method logs "getListData() listData size=[%d]" with the boxed list size after sorting. All of these go through DebugLog.logf. Other classes are being moved the same way. DebugLog.debug becomes Logger.debug, DebugLog.info becomes Logger.info, DebugLog.print becomes Logger.debug, and even Logger.c becomes Logger.debug. So the target for a varargs debug call with a format string is plainly Logger.debug(Object, String, Object...). I use that rather than keeping a logf-style name, which would keep the inconsistency alive.

The change is mechanical. The message text, format placeholders and arguments stay exactly the same, so output should only differ in whatever Logger.debug itself does, for example the level or tag. I still need to check that Logger.debug formats %d the way logf did and accepts the empty Object array. The import also has to change from DebugLog to Logger. I should check whether DebugLog is still used anywhere in this file, and after the wider sweep whether it can be deleted. The loader's behaviour, meaning delivering cached data, cancelling on stop, and releasing data on cancel, is untouched. A test need only pin down that the loader still loads and delivers sorted GroupObject lists.